The create-chat-lock secret code page no longer builds against the current app. It still calls the old navigator and window providers and reads strings that are no longer there: the confirm-step description, the empty-confirm error and the settings turn-off message. It also reads error fields the view model state no longer exposes, and it relies on the top bar, masked code field, error line and action button, none of which exist anywhere now. The page should compile and keep working as before. That means the create and confirm steps, the masked 20-character field, its error lines, the loading button and the turn-off dialog.

Today `CreateChatLockSecretCodePage` gets its Koin parameters from `ComposeProviders.getNavigator().controller.currentEntry()`. The screen starts its field width from `ComposeProviders.getWindow(null).width`. The error branch reads `state.error` and `state.errorTitle`. It also uses `ChatLockStrings.confirmSecretCodeDescription`, `ChatLockStrings.emptyConfirmCodeError` and `SettingsStrings.turnOffSecretCodeMessage`. The body calls `PasswordInputField`, `ChatLockSecretCodeErrorText` and `CreateChatLockSecretCodeButton`, and there is a top bar helper too. None of these resolve any more, so the page has to be moved onto what the project actually provides.

For the entry parameters I take `composeNavigator.currentBackStackEntry` and keep passing it through `rememberEntryParameters`. The null case still falls through to plain `koinViewModel` parameters. For the width I read `LocalConfiguration.current.screenWidthDp` and convert it to pixels with `LocalDensity`. The converted value matters because `textFieldMaxWidth` is later overwritten by the field's measured width, which is in pixels, so both values must use the same unit. The field itself takes `maxWidth` as an Int in pixels and converts it back to dp for `widthIn`.

Strings are the awkward part. The turn-off message and a minimum-length line are only reachable through `StringResourceSupplier5`, whose name is unclear, at entries 16 and 5. I wrap each in a lazy private `StringResource` with a comment saying which entry is which. I add a small composable extension `stringResource()` so the existing `.stringResource()` call sites read the same. There is no dedicated confirm description, so the Confirm step shows `createSecretCodeDescription` as well. There is no empty-confirm string either, so the minimum-length line takes its place. I'd rather keep the empty-confirm gap visible in a comment than invent text. For the view model error I switch to `state.errorMessage`, which is probably a nullable already-resolved String. That still needs a look in the state class. The order of the error lines stays the same: a blank code in Confirm comes first, then `isCorrect == false`, then the view model's message.

The missing composables live in this file so the page is self-contained. `SecretCodeScreen` wraps `CustomTopAppBar` and sends `CreateChatLockSecretCodeEvent.Back`. `PasswordInputField` is a `BasicTextField` inside a rounded 52dp box. It uses `PasswordVisualTransformation`, draws the border only when one is given, and uses the error text colour when `onError` is true. `ChatLockSecretCodeErrorText` is one error-coloured `bodySmall` line. `CreateChatLockSecretCodeButton` delegates to `LoadingButton` with `enabled` and `loading`. The unlock bottom sheet now uses that same button the same way, so its parameter names are confirmed.

Input handling has edges. A new value shorter than the current one goes to `onDeleteValue` untouched. Anything else, including an equal-length replacement, goes to `onSetValue` after `take(countNumber)`. A paste that overflows the limit is therefore truncated, not rejected. A replacement of the same length is treated as a set, not a delete. I expect `LoadingButton` to ignore taps while disabled or loading, but I should confirm that rather than guard again here.

Tests should cover these cases. A blank code on the Confirm step shows the minimum-length line and hides the mismatch and view model messages. A mismatch beats `errorMessage`. `errorMessage` appears only when no local error applies. Typing past 20 characters caps the value at 20. Deleting routes through `onDeleteValue`. The back arrow emits `Back`. The dialog shows the turn-off message.